UIGetPropSkusRequest, and the other UI request classes like it, encode, decode, compare and print themselves through JCE helpers with single-letter names: classes b, c, d and f, each exposing methods called a, plus one called b. It is unclear from the code what each call does, overloads are easy to mix up, and reviewing tag handling or Parcel round-trips is harder than it should be. These classes should use the JCE library's descriptively named stream, displayer and utility types and methods instead. Behaviour and wire format must stay exactly the same.

Right now UIGetPropSkusRequest imports b, c, d and f from com.duowan.taf.jce. Its equals and hashCode both call f.a, which is overloaded: the two-argument form compares and the one-argument form hashes. writeTo takes a d and calls _os.a(value, tag) for userId at tag 0, page at tag 1 and data at tag 2, and it skips any field that is null. readFrom takes a c and calls _is.a(template, tag, false) for each tag. display builds a b and calls a(value, name). The Parcelable path makes a new d, writes into it and takes the bytes with b(). The reverse path makes a new c and feeds it the byte array with a(datas).

The logic is fine. The problem is that nothing in the names says what happens. One name, a, means write, read, display, equals, hashCode and set-the-buffer depending only on the argument list. That makes this code hard to audit. For example, it is hard to confirm that a decode call is passing the right "required" flag. The sibling request classes (UIGetRoomSettingRequest, UIGetRankListRequest, UIKickUserRequest and probably more) have the same shape, so I want them all moved to one readable vocabulary at the same time.

The mapping follows what each call does. d becomes JceOutputStream, and its a becomes write. c becomes JceInputStream: its three-argument a becomes read, and the a that takes the byte array becomes wrap. b becomes JceDisplayer, with display. f becomes JceUtil, with equals and hashCode split by arity. Finally d.b() becomes toByteArray(). I could instead add thin local aliases or a wrapper layer over the single-letter classes. That would only add another indirection and leave two vocabularies in the code, so I'll switch the imports and calls directly. Each call keeps its arguments, tags and required flags exactly as they are.

Edge cases are mostly about keeping the semantics the same. In this class every field is optional: writeTo guards each field with a null check, and readFrom passes false for all three tags. So an all-null request still encodes to an empty struct, and a missing tag still leaves its field null. The lazily created static templates (cacheUserId, cachePage, cacheData) stay as they are. They only tell the reader which nested type to decode. The overload split in f is the spot where a slip is easiest: equals must get the two-argument call and hashCode the one-argument call, and each of the three fields must be paired with itself. In the sibling classes userId is written without a null check and read with true, and that contract must also survive untouched.

Beyond this file, every other class that imports the single-letter helpers needs the same treatment, or the build ends up mixing both styles. The nested types (UserId, Page, GetPropSkusParam) probably override writeTo and readFrom against the old stream types too. Those need a look, so their signatures still match the JceStruct methods they override once these callers pass the new stream types.

A test should pin down that the encoded output is unchanged. It should run a Parcel round trip through writeToParcel and CREATOR.createFromParcel for a fully populated request and for an all-null one, and check that the decoded object equals the original and has the same hashCode. It should also decode a byte array missing tags 1 and 2 and assert that page and data come back null. A display check should confirm the field names userId, page and data still appear in the output.